Logging in from the reader code screen returns the user to it with RESULT_OK, but the returned intent's "logininfo" extra carries no usable login data. As a result the reader code screen cannot see who just signed in. It should receive the logged-in user's info, including the uid.

In the login success path, `saveLoginInfo()` runs before the result intent is built. Afterwards, when `comeFromWhere` matches the reader code origin, the intent gets `loginInfo` as its "logininfo" extra. The comment I'm adding reflects my understanding that `saveLoginInfo` clears the `loginInfo` field. So by the time `putExtra` runs, the field no longer holds the logged-in user, and `ReaderCodeActivity` gets nothing useful.

The smallest fix is to capture `loginInfo` in a local `savedLogin` just before `saveLoginInfo()` and put that local in the intent. I could reorder so the intent is built before saving, but the save sits between them for other reasons, and moving it could change the magazine or partial-read logic in between. Changing `saveLoginInfo` to stop clearing the field could affect other callers, which would need a look first. The test for the reader-code path should check that the result intent's "logininfo" extra deserializes to a `LoginInfo` with the expected uid, "7".